The movement code uses misleading names. The four tuning values read from the config are called dirA, reach, dirB and maxTurns, and the per-actor fields are called "path" and "velocity". In practice these values act as gravity, a gravity reduction, a maximum fall speed and a knockback friction, and the fields hold speed and acceleration. The misnaming makes the combat, knockback and retreat logic hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

In this Combatant code, chooseCommand and resetIdleAction start from Actor.dirA, adjust it by the stage fog values when needed, and pass it with Actor.dirB to setRange before calling advance. That is a per-frame gravity step capped by a maximum fall speed. The hit-handling path passes Actor.maxTurns to resolveDown as the friction that slows a knocked-back target. When a forward or backward spot is found, the code calls setPathX(0) and setPathY(0) to stop the actor before it switches to mode 1. One step check compares getPathY() against step.args[1], and that is really a vertical speed compared with a threshold. None of these names describe the physics, and the mismatch is the whole problem.

I am renaming rather than wrapping the old names, because keeping dirA and setRange next to the new names would leave two vocabularies for the same thing. The static fields, the accessors and setRange become gravity, gravityReduction, maxFallSpeed, knockbackFriction, speed/accel and setGravity. Every caller has to move together: readConfig in GameManager, which reads the four bytes in the same order, the pushBy call there, Pickup, MonsterSprite, Character and SwitchActor. SwitchActor passes its own rangeStart and rangeEnd to setRange, so its meaning there still needs a look, although its arguments are unchanged. Other callers of the old names still need to be searched for.

Since this is a pure rename, a test should pin down that behaviour is identical. After readConfig the four bytes should land in the same fields in the same order. Knockback distance and the fall arc over several frames should match values recorded before the rename. The retreat/advance spot logic should still stop the actor with zero speed and mode 1.